The audio cache API has two setters with unclear names. `setProgress2` sets download progress, but the "2" suffix says nothing about why it exists. `setFlag` sets whether an item is downloaded, yet the name doesn't say which flag. Callers reading the interface or the tests cannot tell what these do without opening the implementation. They should have names that describe what they set, matching the cache map's own operations.

Right now `AudioCacheApi` declares `setProgress2(from_uri, progress)` and `setFlag(from_uri, downloaded)`. `AudioCacheService` implements both as thin guards around the cache map: if `cacheMap` isn't null, it calls `cacheMap.setProgress` or `cacheMap.setDownloaded`. The behaviour is fine. The names are the problem. The underlying map already uses `setProgress` and `setDownloaded`, so renaming the service methods to those names makes the layers read the same and removes the puzzling "2". I'm renaming rather than adding aliases, because keeping the old names as deprecated wrappers would leave two ways to do the same thing. A method called `setProgress` in the service does not collide with anything I can see in its signature set. It is worth confirming the service doesn't already have another `setProgress` overload with an `(String, int)` signature before I commit to it.

This is a pure rename, so every call site must follow. That includes the interface, the service, and `AudioCacheServiceTest`. The test uses `setFlag` directly on the service in the delete and merge-and-delete cases, and it calls both methods through the bound `AudioCacheApi` in the API test. Any other callers elsewhere in the project, such as download code updating progress, probably use these names too and still need a search. The existing tests already pin down the behaviour: after setting status, progress 40 and downloaded through the API, `getItem` reports DOWNLOADING with progress 40. They only need the new names, and no new assertions are required.